The codebase is full of redundant (String) casts on values that are already Strings, such as optString results, toString calls and SharedPreferencesUtils.get lookups. They clutter the code and set off IDE and lint warnings. The casts should go, with behaviour left exactly as it is.

In OrderRequestFragment2, resultInfo is set from obj.optString("info") with an explicit (String) cast. This happens in the failure branch of one response handler and again after the handler message is sent in another. optString already returns String, so the cast does nothing at runtime and is just noise that the IDE flags. The same pattern shows up elsewhere. In SharedPreferencesUtils the code casts obj.toString(), and TaskMap casts a poiItems element's toString(). DataService and StartActivity cast the result of SharedPreferencesUtils.get.

I'm only dropping the casts, not reworking the methods. For optString and toString nothing changes, because both return String, so no test should show any difference. Dropping the cast on SharedPreferencesUtils.get still compiles only if that method's return type lets the result be assigned to a String without one. I still need to confirm that, probably a generic return inferred from the default argument, because otherwise those call sites break. Other files may carry the same casts, and I'll sweep them the same way.